The app can only fetch the privacy page from the backend; there is no way to load the terms-of-use or help pages, so those screens have nothing to show. Also, the workout lookup by program type should send target and workout time as whole numbers.

ApiHelper already loads static pages through getPrivacy, which does a GET on "pages/privacy" and parses the result as PrivacyData. The terms and help pages are the same kind of content, so I add two matching methods that call "pages/terms" and "pages/help" with the same null params and the same PrivacyData response class. A generic page fetcher taking the path would be shorter, but it would break the one-method-per-endpoint style every other call in this class follows. Reusing PrivacyData assumes those endpoints return the same shape; I still need to confirm that against the backend.

In getWorkoutIDByProgramType, target and workoutTime are doubles today. I change them to int so the values sent are integers. Callers passing doubles will then fail to compile and need a look. A test should check that each new method hits the right path.